The information detail screen breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the shown Information item must survive recreation. That way users get the same detail view back instead of a crash.

Today InformationFragment has only a constructor that takes an Information and keeps it in a field. When the framework restores a fragment, it instantiates it reflectively through a public empty constructor. That constructor is missing here, so restoration fails. Even with one, the field would be null because nothing persisted it. The usual fix is to keep the item in the arguments Bundle, since the framework saves and restores that Bundle.

I'll add a public empty constructor for the system. The existing constructor will also put the Information into a fresh arguments Bundle under "information", and createView will read the item back from the arguments. That means the putParcelable call requires Information to be Parcelable, which I still need to check. TalentListFragment has the same problem with its typeId, so it gets the same treatment, and other fragments probably need a look too. A test should recreate the fragment and confirm the same item renders.